Across the view models, `MutableLiveData` is imported under short aliases that carry no meaning, such as `u`, `w_2` and `x_2`, and the alias differs from file to file. In `VsaasPaymentViewModel` this makes declarations like `paySuccess` hard to read and to search for. LiveData should appear under its real type name everywhere, with no change in behaviour.

In `VsaasPaymentViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `u`. The lazily created `paySuccess`, `countdownFinish` and `countdownTick_` are typed and constructed through that alias, so someone reading the file has to check the import to learn that `u<String>` is a LiveData. The other view models do the same with `w_2` and `x_2`. The aliases change nothing at compile time. They are pure noise, and they make a project-wide search for `MutableLiveData` miss these properties. I'm replacing the alias import with the plain import and spelling the type out at each declaration. Lazy initialisation, generic arguments and public property names all stay the same, so observers in activities need no edits.

I'm leaving the other aliases here alone: `VsaasPlan`, `LogUtils` and `PayClient` rename types from other packages, and this task only concerns the LiveData alias. I also keep `countdownTick_` under its present name, even though the trailing underscore is odd, because callers may reference it. To verify, the module must still compile with no remaining use of `u`, and the existing payment and countdown flows should behave exactly as before.